This screen still imports BaseActivity from com.cyrofen.base.base and UserManager from account, unlike the other activities that now use the app's own com.zallalix.forum.base.BaseActivity and user.UserManager. It should point at those shared locations so it builds and behaves like its sibling screens.

This activity extends the BaseActivity from com.cyrofen.base.base and reads login state through account.UserManager. Many sibling activities are being moved to com.zallalix.forum.base.BaseActivity and user.UserManager in the same sweep. Some of them also move ApiClient, ChatApi, ConfirmDialog and PreferenceHelper imports. If this file keeps the old imports, it ends up on a different base class and user manager than the rest of the app. It could also fail to compile once the old locations go away.

The fix is to repoint the two imports and leave the other imports alone, including BaseEntity, PhoneBindNavigator, VariableStateButton, ApiCallback, retrofit2.d_2 and HashMapFactory. I won't add adapters or aliases, because every other screen simply swaps the import. I still need to check that the new BaseActivity and user.UserManager expose the members this class uses; matching signatures are probably there, but that needs a look. A compile check, plus opening this screen and exercising its verify-code flow, would show that lifecycle hooks and user lookup still work.